SelectGroupDiffCallback does not build against androidx DiffUtil.ItemCallback: its two comparison methods carry the unclear names a and b, so nothing implements the callback's abstract methods. The group-selection list's diffing needs to compile and be called by DiffUtil again.

Today the class extends DiffUtil.ItemCallback<SelectGroupData> and marks two methods with @Override. Those methods are called a and b, but the androidx class declares areItemsTheSame and areContentsTheSame. So the annotations fail and the abstract methods stay unimplemented. The fix is to give the methods the real names. The question is which body goes where. I keep the existing pairing: a, which compares only isChecked, becomes areContentsTheSame. b, which compares with Intrinsics.areEqual, becomes areItemsTheSame. I leave both bodies as they are. Whether a flag-only content check is right is worth a separate look, but it is not part of this compile fix.

The same naming problem probably affects the other callbacks: MemberDiffCallback, PostHeadDiffCallback, PickOrPostDiffCallback, and ListDiffCallback with its size methods. Comments that refer to a or b need the new names too. A test should build the module, run DiffUtil over two SelectGroupData lists, and check that a checked-state change comes out as a change.